The surface view that draws and runs the solitaire table is full of casts that do nothing. Every sound call wraps the left and right volume values in float casts. Every conversion from raw touch pixels to the 447 x 724 layout space casts both operands to float before dividing. The game loop thread also calls its static sleep through `this`. These cause IDE and lint warnings and make the touch math harder to read. I want them gone. Sounds, touch hit-testing, drag and drop, and frame pacing must behave exactly as they do today.

Right now `soundPool.play` is called for the card-drop sound at each step of the initial deal and for the move sound whenever a card goes to a foundation. Each call passes `(float) leftVolumeValue` and `(float) rightVolumeValue`. Touch handling works the same way in several places: the drag update, `isTouchingCard`, `isTappingCard`, `handleTap`, the drop handling that sets `tapX`/`tapY`, the waste-area return check, and the touch-down branch of the event handler. Each one computes a layout coordinate as `(int) ((float) raw / (float) scale)`. `GameLoopThread` calls `this.sleep(waitTime)`.

The problem is noise, not behaviour. If the volume fields are already floats, which the casts suggest since `SoundPool.play` takes floats, the casts do nothing. The coordinate math works the same way. The raw values are ints, for example `touchRawX = (int) x`. If `scaleX` and `scaleY` are floats, dividing an int by a float already promotes to float division. Casting the numerator adds nothing. `Thread.sleep` is static, so calling it through `this` only suggests, wrongly, that it acts on a particular instance.

The main risk is that one of these casts is not redundant. Before I strip them I need to confirm the declared types. If `leftVolumeValue`/`rightVolumeValue` were doubles, dropping the cast would simply fail to compile, so that case is caught. The dangerous case is the scale fields. If `scaleX` or `scaleY` were ints, removing the casts would quietly turn the expression into integer division. Every touch would then land in the wrong place. If they were doubles, the division would happen in double precision instead of float. That could shift a result across an integer boundary before the `(int)` truncation, which matters near thresholds such as x 68, 130, 192, 255, 317, 370 and 379, and y 120. I will only remove the casts if the scale fields are floats. If they are not, I will change the declaration or keep a cast, rather than alter the arithmetic.

I am not folding the repeated raw-to-layout conversion into a helper, even though the same expression appears in many places. That would be a real refactor of the touch path, and this task is only about removing casts. I am also leaving the many near-identical deal branches and sound calls as they are, apart from the arguments.

I also need to check the rest of this class and the loop thread for any other cast or static-via-instance pattern the warnings flag, so the cleanup is consistent. The exception handling around `sleep` stays as it is. The comment above it says a negative wait is ignored and the next frame starts at once, and that behaviour depends only on `sleep` throwing, which does not change.

For tests, I want to pin the touch mapping. For raw coordinates at known scales, the resulting layout coordinates should be the same as before. That includes values that land exactly on the drop-band splits and on y 120, which today counts as neither the top row nor the columns. Tap-versus-drag hit tests on the covered waste cards at x 260 and 290 should still resolve only to the top card. A quick manual pass should confirm that deal sounds and foundation-move sounds still play at the configured volumes, and that the frame rate is unchanged.